The image loaders' public entry point is named as if it returned an Android Drawable, and the callback parameter is called imageDrawable. Both actually carry raw byte arrays. Rename them to reflect that they return image bytes, so callers in the list adapters aren't misled.

Today AsyncImageLoader.loadDrawable and AsyncImageXDBLoader.loadDrawable return a byte[] taken from the cache. On a miss, the byte[] is delivered through ImageCallback.imageLoaded(byte[] imageDrawable, String imageUrl). Every adapter, including this search adapter, then decodes those bytes with ImageUtils.Bytes2Bimap and calls setImageBitmap. Nothing here is a Drawable, so the name invites someone to pass the result where a Drawable is expected. I'll rename the method to loadImage and the callback parameter and locals to imageData. I'm keeping the byte[] return type and won't switch to returning a Bitmap, because the adapters already decode the bytes themselves and the cache stores bytes.

This is a pure rename with no behavioural change. The null-on-miss result and the tag-based lookup through findViewWithTag stay exactly as they are. Because the method is public, every call site has to change together: the Search, Rank, Normal and DB adapters, plus the javadoc in AsyncImageXDBLoader that mentions the old name. Any other callers still need a search. A compile is the real test. Beyond that, a cached URL should still return its bytes immediately.